The date-range model's JSON entry point, `a(JsonParser, FlatBufferBuilder)`, calls into the generated parser but does not declare the `IOException` that Jackson parsing can throw. Once the parsers declare that exception, this model no longer compiles. The model needs to build again and let I/O failures reach callers.

Today the model's `a` method just returns `MfsFormFieldsParsers$MfsDateFormFieldFragmentParser$DateRangesParser.parse(jsonParser, flatBufferBuilder)`, and it has no `throws` clause. The parsers use `JsonParser` calls such as `getCurrentToken` and `skipChildren`. In Jackson `skipChildren` can throw `IOException`, so parser methods are being changed to declare `throws IOException`. This date-range parser probably gets the same change. Once it does, this delegating method won't compile. I could catch and wrap the exception here. That would hide parse failures and break with what the sibling models are doing, which is declaring the exception in their `a`, `deserialize`, `parseJson` or `fromJson` methods.

So I add `throws IOException` to `a` and import `java.io.IOException`. The method body stays the same. The abstract or interface method this overrides probably has to allow `IOException` too, and callers must handle or propagate it. I still need to check those. A test should show that malformed input surfaces as an `IOException` from `a`.